The map screen that shows nearby police stations does not work as it should. It implements the map callbacks and calls map, marker and camera-position methods under short, unclear names, so the map-ready setup, marker clicks, info windows and camera updates do not reliably run. When a fresh station list arrives, the old station markers stay on the map and point at the wrong entries. A station with no phone number can crash the info window. The map should centre on the user, show one current set of station markers, open the right station's details on tap, and tolerate missing phone numbers.

Right now the activity overrides its map callbacks as a(GoogleMap), a(Marker), a(Marker) and b(Marker) on the info adapter, and k(CameraPosition). It also calls googleMap.b, h, e().a, c, marker.b(), marker.d(), options.s0, r0 and h0, and reads position.b.b and position.b.c. These names are unclear and do not match the documented Maps API that the rest of the file already uses, such as addMarker, setOnMarkerClickListener, setInfoWindowAdapter, position and icon. So as written, onMapReady, onMarkerClick, getInfoContents, getInfoWindow and onCameraChange are probably never bound, and none of the setup in the map-ready callback can be trusted to run. I am moving every one of these to the named API: animateCamera, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled(false), getSnippet, showInfoWindow, title, snippet, clear, and target.latitude/longitude.

The second problem is one of meaning. addStationMarkers tags each marker with its list index as the snippet, and both the click listener and LookupAddressTask.onPostExecute parse that snippet back into stationList.getStations(). The comment already warns that the list must keep its order. But nothing removes the markers from an earlier fetch. A fetch from a new location replaces stationList, and the old markers still carry indexes into a list that no longer exists. A tap can then open the wrong station, or throw when the index is past the end of the shorter list. I considered calling googleMap.clear() at the top of addStationMarkers, as onPlaceSelected does. That would also wipe the selected-place marker that onPlaceSelected adds just before it fetches stations, so it is too blunt. Instead I keep the Marker objects that addMarker returns in a list field. I remove and clear them before adding the new set, so only markers whose indexes match the current list stay on the map.

One edge case is that onPlaceSelected still calls googleMap.clear(), which already takes the station markers off the map while my list still holds them. Calling remove() on a marker that is already gone is probably harmless, but I want to check that on a device. Another is the status check. If the new list has status other than "1" or is empty, the old markers still get removed first. That is correct, because their indexes would be invalid anyway.

In getInfoWindow the phone check calls station.getPhoneNo().length(). A station whose phone number is null would throw there and break the info window. TextUtils.isEmpty covers both null and empty strings, and in both cases the phone row is hidden. I am updating the comment to say so.

Other files move to named accessors in the same way. The media file in the complaint screen now uses getName and getSize. I will look over the callers of this screen's info-window wrapper, mapWrapper.setMapAndOffset, to be sure nothing else depends on the old names. No new public names appear that callers must use.

Tests should cover these cases. After two station lists are loaded in a row, the map holds only the second list's markers, and tapping marker i opens station i of the current list. A station with a null phone number opens its info window with the phone row gone. A map-ready event enables the my-location layer and hides the built-in button. The camera listener reads target latitude and longitude.